The music menu adapter's Rx chains set their threads through calls with unclear names that probably do not match the RxJava API. The thread switching should read as the standard RxJava scheduler operators, keeping the same schedulers, so the code builds reliably and its threading is easy to follow.

There are two chains in RvMusicMenuAdapter. The first builds the sync label as "%d/%d" from syncCount and relation.size(). It then calls O0000Oo with Schedulers.computation() and O0000Oo0 with Schedulers.io(). The second maps each local track through uploadLocalMusic. It then calls O0000Oo with AndroidSchedulers.mainThread() and O0000Oo0 with Schedulers.io() before saving through MusicRepository. The same name, O0000Oo, also takes lambdas further down those chains. So one name does two jobs, and which method is meant is unclear. I'm mapping the scheduler calls to observeOn and subscribeOn with the same scheduler arguments, so the threads stay as they are.

I'm leaving the lambda-taking O0000Oo and O0000OOo calls alone here. Their real operators, probably map or flatMap, need their own check. The first chain's consumer decides whether to show the text, but it runs on the computation scheduler, which still needs a look. Other classes need the same scheduler renaming. A test should confirm that subscription happens on io and that downstream emissions arrive on the expected scheduler.